In RecordsTest, a test that signs in leaves its session in place after it finishes. The session can then carry over into whatever runs next in the same process. Each test should end signed out, so that tests do not depend on order or on each other's state.

The setup method of RecordsTest already calls AuthManager.getInstance().clearAuth on the application before each test, alongside the media player and permission setup. AuthManager is a singleton, so a test that signs in through the sign-in screen leaves its account session in that shared instance after it ends. The next RecordsTest case is covered by the clearing in setup. Other test classes in the same run probably do not clear it, so they can inherit a signed-in state and behave differently depending on order.

The fix is to clear auth again after each test, in an @After method, and keep the clear in setup as well. Putting the cleanup here is simpler than adding a clear to every other test class. It also runs when a test fails partway. To check it, a test that runs after a signed-in RecordsTest case should start with no session.